The generated implementation of the GaldeMex cache database does not work with the rest of the app. It is typed against unclear SQLite and Room names rather than the androidx.room and androidx.sqlite APIs the other databases use. Its frequency table is also called `CacheFrequencyRoom`, while the entity's table is `cache_frequency`. As a result, creating, validating, clearing and observing that table all use the wrong name, so opening the database or tracking changes fails. The database should build against the standard Room API and consistently use `cache_frequency`.

Right now `CacheGaldeMexAppDatabase_Impl` is written against types and members whose names are unclear. The helper is a `sqlite.SqliteOpenHelper`, the database is a `sqlite.SqliteDatabase`, table metadata comes from `roomutil.TableInfo`, and FTS cleanup calls `roomutil.FtsMigrationHelper`. Callbacks are invoked as `a`, `b` and `c`, and the configuration is read through fields `a`, `b` and `c`. The sibling database implementations are moving to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `androidx.room.util.TableInfo` and `DBUtil.dropFtsSyncTriggers`, so this class should match them. That means `onDestructiveMigration`, `onCreate` and `onOpen` on the callbacks, and `context`, `name` and `sqliteOpenHelperFactory` on `DatabaseConfiguration`.

The second problem is the frequency table's name. Every statement here says `CacheFrequencyRoom`: the CREATE in `createAllTables`, the DROP in `dropAllTables`, the expected name and the `TableInfo.read` lookup in `onValidateSchema`, the table list given to `InvalidationTracker`, and the DELETE in `clearAllTables`. The entity probably declares `cache_frequency`, so the DAO queries would hit a table this class never creates. The other databases in this set follow the same pattern of using the entity's table name (`tags`, `CAPTUREIMAGE`, `document_entry`). I will change all six places together. The comments already warn that `createAllTables` and `onValidateSchema` must agree, and that a table missing from the tracker list notifies nobody. Renaming only some of them would fail validation on open, or leave observers of the frequency data silent.

The error message in `onValidateSchema` keeps the `CacheFrequencyRoom(...)` entity class name. That is correct, because the message names the Java class and only the SQL table changes. `CacheSelectRoom` keeps its table name; nothing suggests it is wrong. The column definitions, the order of the checks (select table first, then frequency), the schema version of 3 and both hashes passed to `RoomOpenHelper` all stay the same. Whether the identity hash stored in row 42 still matches the hash Room computes for the renamed table needs a look against the exported schema. A mismatch there would make an existing install refuse to open.

For the auto-migration methods, I am switching the spec types to `androidx.room.migration.AutoMigrationSpec`. The list type becomes `androidx.room.migration.Migration`, because that is what the `RoomDatabase` override in androidx returns. The list stays empty, since no auto migrations are declared. In `onPreMigrate`, the call to `DBUtil.dropFtsSyncTriggers` keeps the same point in the sequence, before any migration step. The `onOpen` order is also kept: `mDatabase` and the invalidation tracker are set before callbacks run.

One edge case I cannot ignore: a device may already hold a version-3 file containing a `CacheFrequencyRoom` table. Validation would then fail on `cache_frequency`, and nothing here renames the old table. Whether that matters depends on how the database is built elsewhere, for example with destructive fallback or an explicit migration. That still needs checking.

For tests, I want an instrumented test that creates the database fresh. It should confirm that validation passes, and that `sqlite_master` lists `cache_frequency` and not `CacheFrequencyRoom`. Inserting through the frequency DAO should fire an `InvalidationTracker` observer registered on `cache_frequency`. `clearAllTables` should empty both tables and keep rejecting calls from the main thread. A callback registered on the builder should see `onCreate` and `onOpen`, to confirm the renamed callback methods are actually reached.